The `coroutines.core` sources fail to compile against kotlinx.coroutines. They use internal members of that library, such as the debug flag, the coroutine-id context key, undispatched coroutines, the stack-trace recovery switch and completion states. These cannot be reached from outside the library's module, and some are not imported at all. The package needs to build cleanly against the published library without copying its internals.

This file imports public API from kotlinx.coroutines, such as `CoroutineDispatcher`, `CoroutineName` and `Dispatchers`. Its code also relies on `DEBUG`, `COROUTINE_ID` and `UndispatchedCoroutine`. These are internal to kotlinx.coroutines, so they are neither imported nor visible here. Sibling files have the same problem with `DEBUG`, `CompletedExceptionally` and `RECOVER_STACK_TRACES`. One of them also calls `recoverFromStackFrame`, which probably isn't the name the library exposes. `recoverStackTrace` takes the exception and the continuation and fits that call.

I could redeclare these internals locally, but that would drift from the library's real behaviour. My plan is to add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each affected file and import the internal symbols by name. The suppression is needed in every file that touches an internal, including ones that only use `NodeList` or `EventLoop`. A build is the real test here: every file in the package should compile. Ideally a test also shows that a failed completion state still turns back into a failure result with its stack trace recovered.